The Printer class uses vague or misspelled local names in a few places, which makes it harder to read and maintain. The status codes returned by the print calls and the JNI bitmap-print call are held in a variable called `i`, which hides that they are printer status codes. The barcode-building method holds its output in a misspelled local, `ruseltBitmap`. Rename these locals so the code says what they hold. Nothing else should change: behavior, return values and the public API must stay exactly as they are.

Today the no-argument `setPrintStart()` passes the bitmap from `coverAllBitmap()` to the overloaded `setPrintStart`, stores the result in `i`, clears `bitmaps`, and returns `i`. Two `Runnable` bodies that print a bitmap do the same thing: they set `isPrinting`, call `smartPOsJni.sdkPrnBitmap(printData, printData.length)`, keep the result in `i`, and copy it into `retStatus` when it is not zero. In `creatBarcode`, the bitmap being built is named `ruseltBitmap`. It comes either from `mixtureBitmap` (barcode plus caption) or from `encodeAsBitmap`, and it is then drawn onto a `WIDTH`-wide canvas according to the alignment.

Nothing here is broken at runtime. The problem is only readability. A name like `i` normally suggests a loop index, yet here it carries a status code where non-zero means failure. `ruseltBitmap` is just a typo for "result". I'm renaming them to `status` and `resultBitmap`. The name `status` matches `retStatus`, so it reads naturally in the `retStatus.set(...)` calls.

I'm keeping this to local variables on purpose. The method name `creatBarcode` is misspelled too, but it is public, and renaming it would break callers, so it stays. I'm also not restructuring the duplicated `Runnable` bodies. That would be a real refactor rather than a rename, and it carries some risk around the `isPrinting` flag and thread handling. Every renamed variable is local to its method or anonymous class, so no code elsewhere needs to change.

The edge cases are just about capture and shadowing. Inside each `run()`, the new `status` must not shadow any field or captured variable. `retStatus` and `printData` are referenced by name and are untouched, so I only need to confirm that `status` is not already used in those scopes. In `creatBarcode`, every use of the old name has to be renamed: the declaration, the `mixtureBitmap` assignment, the two assignments in the `try`/`catch`, the null check, the `createBitmap` height, and the three `drawBitmap` calls. Otherwise the file won't compile, which at least makes any miss easy to catch.

A test only needs to confirm that behavior is unchanged. `setPrintStart()` should still return the status from the underlying call and still leave the queue empty. `creatBarcode` should still return `null` when encoding fails. It should also still produce a `WIDTH`-wide bitmap with the barcode placed according to `align`. If tests already exist for these, a clean compile plus those tests passing is enough.